The certificate list screen no longer matches the shared activity base class, which now uses one set of lifecycle hook names for view setup and injection, along with a uniform component injector. The screen should build and keep working with pull-to-refresh and paging.

Today CertificateListActivity overrides initViews() and injectPresenter(), and the injection calls a generic inject(this) on the activity component. The refresh layout is wired with an opaque one-letter call, refreshLayout.a(...). The base class and the component are moving to initView() and initInject(), with a per-activity injector method. Once that happens, these overrides fail to compile. The same renaming is going on in the sibling activities: CertificateHomeActivity, WeighingWeightActivity, BankSetActivity and others.

So I rename the two hooks. Injection goes through injectCertificateListActivity(this), which the activity component probably still needs to declare. I also replace the a(...) call with setOnRefreshLoadMoreListener so that CertificateListRefreshListener plainly handles both refresh and load-more. The behaviour has to stay the same. This screen keeps NewClassicsFooter for paging, unlike the home screen, and it resets to page 1 before the first loadCertificateList. A test should check that the presenter gets injected, that the first page loads, and that load-more appends items.